The inject adapter for OnboardingSearchPresenter types its interactor binding as a SearchRequester from an unclear `unnamed` package. It still requests the binding keyed by com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor. The declared type and the requested key disagree, so the unchecked cast only holds by luck. The adapter should be typed with the interactor it actually asks for. It should also match the other search presenter adapters, so that graph linking and injection of the onboarding search screen are consistent and easy to reason about.

Today the adapter imports unnamed.SearchRequester and declares interactorBinding as Binding<SearchRequester>. In attach it casts the result of linker.requestBinding for the GetMultiSearcherInteractor key to that type. Generic casts are erased, so nothing checks this when linking. The mismatch only shows up later, when the value from the binding is used as a SearchRequester. If the class bound under that key does not satisfy that type, the failure is a ClassCastException at injection time. The build does not catch it. The name of the `unnamed` package is unclear, and nothing ties it to the key.

The fix is to import com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor, which is the type the key string already names. I then declare the field and the cast with that type. I keep the key string itself, because it must keep matching what the module adapters contribute. Renaming it would break linking. The other bindings stay as they are: searchTrackBinding, resourcesUtilsBinding, and the members-only presenterBinding for SearchPresenter.

The same correction is needed in the sibling adapters. CitiesSearchPresenter and ContentSearchPresenter get GetMultiSearcherInteractor and GetHistoryResultsInteractor. ListChooserSearchPresenter and FilterSavedListsSearchPresenter get SearchSavedTripsInteractor in place of SavedTripsLoader. That way no adapter still depends on the `unnamed` types. I still need to check that the presenter's own injected field uses the same type. A test should build the graph, inject an OnboardingSearchPresenter, and assert that its interactor is a GetMultiSearcherInteractor without a cast failure.